PreviewClickListener needs to launch the GIF preview work directly as a coroutine body. Today GifPreviewTask is just a helper with a run() method and cannot be handed to a coroutine builder. The listener should be able to start the preview by launching the task object itself.

Right now GifPreviewTask takes only a PreviewActivity. Its work lives in run(), which, per its doc comment, hides the preview while the GIF is built on the IO dispatcher and shows it again afterwards. A coroutine builder such as launch expects a suspend CoroutineScope receiver block. At runtime that is a Function2 of CoroutineScope and Continuation<Unit> returning Any?, so the task object itself is not something the listener can pass in.

I plan to make the class implement that Function2 by delegation. The delegate is a suspend lambda that calls run() on a GifPreviewTask, cast to the raw function shape, which needs an unchecked-cast suppression. I'd rather delegate than hand-write invoke, because the compiler then produces the suspend state machine. The constructor also takes a nullable Continuation completion, which fits the shape of a coroutine body. Inside the delegate lambda the task is built with null.

Two things to keep in mind. First, the lambda constructs a fresh GifPreviewTask and runs that, not the launched instance itself. Any per-instance state would therefore not be shared, so I should check that run() depends only on the activity. Second, every construction site, probably including PreviewClickListener, has to pass the extra completion argument.

A test should launch the task object in a scope and check that the preview is hidden during the IO work and visible once it finishes.